The Flutter ad-debug screen's menu actions for the network gate and the same-correlator option no longer match how those settings are read and written. The activity should flip each setting and show the matching menu title and toast again. It also needs to build and run under a Robolectric test that opens the screen, receives saved parameters from Dart, toggles the network gate and checks the result.

Right now `toggleNetworkGate`, `updateNetworkGateMenuTitle`, `toggleCorrelator` and `updateCorrelatorMenuTitle` treat `NetworkGateSettings.isNetworkGateEnabled` and `CorrelatorSettings.isSameCorrelatorEnabled` as Kotlin properties: they read them directly and assign the negated value. The settings objects are probably exposed as explicit getter and setter functions, and the new test already calls `NetworkGateSettings.isNetworkGateEnabled()`. So property syntax is the mismatch. The fix is to call `isNetworkGateEnabled()`/`setNetworkGateEnabled(...)` and `isSameCorrelatorEnabled()`/`setSameCorrelatorEnabled(...)`.

I won't wrap the settings in local properties. A direct call keeps the activity in line with how the rest of the code and the test use them. The rest of each toggle stays the same: read the current state, write its negation, then refresh the menu title. The fragment's entrypoint lookup has the same accessor issue and moves to `getDartEntrypointFunctionName()`.

The test should build the activity and take the cached `ad_debug_info_engine`. It should confirm the `adDebugInfoList` entrypoint and that the container holds a `FlutterFragment`. It should then send a `requestAppToSaveParameters` message and check that `AdDebugStore` holds the sent values. Next it clicks `menu_toggle_network_gate` and asserts that the state flipped and that the matching enabled or disabled toast appears. Last, `onContinueButtonTapped` should finish the activity. The correlator path isn't covered by the test, but it gets the same edit.